When a catch element is saved, each catcher value is written straight into an XML attribute. A value containing a double quote, ampersand or angle bracket yields malformed markup that cannot be reloaded. Saved values should survive a save-and-load round trip unchanged.

In generateCode, each slot is emitted as an attribute named code plus count, such as help1 or goto1, with the value `(String)catchers.get(i)` concatenated between literal double quotes. Nothing escapes it. A catcher text with a `"` ends the attribute early, and a bare `&` or `<` makes the XML malformed, so the saved flow breaks on load. A null entry is meant to come out as the text "null", and concatenation does that today.

I'll route the value through a small private static helper that replaces `&`, `<`, `>` and `"` with their entity forms. I'll keep it local to this class rather than hunting for a shared utility. The helper starts with String.valueOf so null still becomes "null" and the current output is preserved. Single quotes can stay as they are because the attribute is double-quoted. A test should save values containing each of those characters and check that they read back verbatim, and that a null slot still writes "null".